The charge screen's Alipay order request has no test that checks which scheme it goes out on. If the app sent payment orders over plain HTTP, nothing would catch it. The test should confirm that the `order/alipay` call to the stub server arrives over https.

Today the charge test types "50" into `et_charge_money` and taps `tv_charge_confirm`. It then waits for the "支付失败或已取消" toast and checks that the user has no "money". After that it sets `WalletApi.alipayPaysNext()` and tries again. All of this checks the flow's outcome, but not the transport the order request used. The request probably goes to `Constants.ALI_PAY` on `Constants.MAIN_URL`, so a slip in either constant could send it over http unnoticed.

The stub server appears to record the scheme of each hit under keys of the form "scheme:<path>" in `StubServer.state`. So after the failed-payment toast I assert that `StubServer.state.get("scheme:order/alipay")` is "https". That point is right because the toast means the request has already been made. Checking the state is simpler than adding a scheme check to the stub's handler for this one path, and the same pattern fits other tests: the new-user fragment test gets the same assertion for `score/spread`. The test needs an import of `StubServer`.